The messages inbox test covers listing, marking read, the badge count and deleting, but nothing checks the screen's top bar. That bar is now the Java top bar (MessagesTopBarLambda), fed by the Kotlin MessagesScreen's remembered state and a separate set of title and icon slots. If that wiring breaks, the bar could render nothing and no test would notice. The inbox test should also confirm that, once the three messages are shown, the top bar displays the "Messages" title.

The test builds MessagesActivity with Robolectric.buildActivity and waits through awaitUntil on the view model's shown list. It reads the badge from CounterView's binding, but it never looks at the Compose content. MessagesScreen no longer builds its own TopAppBar. It hands a remembered messages state and an options flag to MessagesTopBarLambda, and that class pulls its title from MessagesComposables.topBarTitle. The title text, probably the messages_title string resolving to "Messages", is therefore the simplest thing to check to show the Java bar composes. A Compose test rule would change how the activity is built and run, so I keep the existing Robolectric setup and read the semantics tree myself.

I'll add a small helper that walks the view hierarchy from the window's decorView. When it reaches a view that is a ViewRootForTest, it takes semanticsOwner.unmergedRootSemanticsNode and flattens all descendants level by level. The ViewRootForTest check has to come before the ViewGroup check, because the Compose host view is probably also a ViewGroup, and recursing into its children would skip the semantics. Other ViewGroups recurse into their children, and leaf views give nothing. I use the unmerged tree so the Text property sits on the node that holds it. The assertion joins SemanticsProperties.Text and compares the result to "Messages". It runs inside awaitUntil, right after the three messages appear, because composition can lag behind the state.